The search view model is wired to the wrong data: it exposes the team-alerts-off store as a list of EPG programs, and search runs an unrelated query block. It should show the saved player name and let callers set it, with null clearing it.

Right now `SearchViewModel` takes a private `ContentRepository`, exposes `teamAlertsOffStore` typed as `List<EpgProgram>?`, and `search` hands `LaunchInScopeAction` straight to `launch` as the block with an extra null argument. The action reads `viewModel.store` and runs `QueryBlock` on a dispatcher from `DispatcherProvider`. That does not match what the view model actually holds, which is a private `repository` and `searchResults`. I am switching the dependency to `ParentalControlManager2` and exposing `playerNameStore` as `StateFlow<String?>`. It keeps the same `stateIn` setup: `WhileSubscribed(5_000)`, and null before the first value.

`search` takes `String?` and launches a lambda that invokes the action. The action calls `repository.setPlayerName(query)`, so `repository` has to be readable outside the class. The action then becomes internal, because it refers to the internal view model. Each call still starts its own coroutine, so rapid calls can finish out of order. A test should pin down that a null query clears the name and that the flow reflects the saved value.